The SLF1103 test fixture inserts ee02 rows without a value for ee02clasicms. Across the test suite, fixtures are being updated to supply explicit values for columns they leave unset. For ee02, that column is ee02clasicms. Both fixture rows for the test's two assets should set it explicitly, so that setup inserts complete rows and the summary test exercises realistic data.

The setup runs entra and limpa, then inserts two ab25 assets. One is active and one has ab25baixa set to '2095-01-31'. Each asset gets an ee02 row with ee02icms of 4800 or 9600 and ee02tipocalc of 0. Installments go into ee021. The ee02 insert lists no ee02clasicms, so the column is left to whatever the schema does. Across the other test fixtures, the same pattern is being fixed. Ab15 rows get formapgto, modelo, nomeparc and qtdefatped. Ab83 rows get aplichor, dvt and saltipo. Aa80 rows get ni. In every case but ab80codigo, the value is zero or a neutral default. The likely cause is that these columns now need a value, or that code reading them expects one.

I'll add ee02clasicms to the column list and give both rows 0. That matches the neutral zero used for the other numeric columns, and it keeps the rows alongside ee02tipocalc 0 as plain records. I'm not choosing a classification that could change which rows the summary includes. I still need to check whether 0 means "no classification" in the code that reads ee02. The ee021 rows stay as they are. The test itself should still pin down the same summary result it checks today.